The food-sword item's finish-using logic carries throwaway local variables named in an unclear style (serverplayerentity, playerentity). This is inconsistent with the sibling container item and makes the method harder to read. The code should be tidied with no change in behaviour.

In m_5922_, after calling the superclass, the method casts entityLiving to ServerPlayer into a local used only once, to fire the consume trigger on CriteriaTriggers.f_10592_. Later, when the stack is emptied and the player's f_35937_ ability flag is false, a new item stack is offered to the inventory through m_36054_. If that fails, it is dropped through m_36176_. The cast there lands in a local called playerentity. These names are long and in an unclear style. The container item is getting the same single-use trigger cast inlined, so I want both classes to match.

I inline the ServerPlayer cast straight into the trigger call, because the local is used only once. I keep the Player local and just rename it to player, because it is used twice and inlining would repeat the cast. Nothing about control flow, conditions or arguments changes. The instanceof checks stay, so every cast is still guarded. A test, if any, only needs to confirm the advancement still fires and that the leftover item goes to the inventory, or drops when the inventory is full.